Many Robolectric journey tests each carry their own copy of a polling loop that idles the main looper, checks a value, and sleeps between tries. The copies drift in retry count and sleep interval. These tests should share one polling behaviour so that timing is consistent and easier to tune.

In CreatePaymentLinkTest, waitFor repeats 100 times: it idles the main looper through shadowOf, returns the first non-null value from read, and otherwise sleeps 50 ms, returning null at the end. The same body is pasted into several other tests. RewardRedeemJobTest uses 200 tries at 25 ms, and the settled helpers wait for Data or Error. I want every one of these to call the shared eventuallyValue helper in app.debitcard. The call sites stay the same, so the test bodies do not change.

The helper probably requires a non-null type, so I narrow waitFor to T : Any. The settled and awaitLoaded helpers can pass takeIf for Data or Error. After this, the Looper and shadowOf imports are no longer needed. One thing still needs checking: what eventuallyValue does on timeout. The old waitFor returned null and the old settled returned the last state. If the helper throws instead, a failure shows up earlier and louder. The tests themselves should still pass when their results settle.